Screens across the app reach the network through several overlapping request wrappers and callback types. Some screens use a request class from one package and others from a second, with different method names and callbacks. In this comment screen, posting a reply should go through the same single request class and callback used everywhere else, so the networking layer can be maintained in one place.

Right now the comment screen sends a reply with HttpRequest("").post, passing an HttpResponseAdapter whose onSuccess resets replyPosition to -1 and clears the draft through DraftUtils.save(""). The app is consolidating onto ApiRequest in com.pb.book.common.net, with HttpCallback (or ResponseCallback for typed results) and a uniform post method. Other screens are being moved the same way, from HttpRequest.request, ApiRequest.send and requestList. The old imports here are what keep this file tied to the legacy classes.

The fix is to change the import and the call to ApiRequest("").post with an HttpCallback, and keep the existing onSuccess body as it is. I need to check that HttpCallback provides a no-argument onSuccess here. Any other overrides in this callback, such as error or completion hooks, need the same check. Elsewhere in the migration onComplete is being renamed to onFinish. A test should confirm that a successful reply still resets replyPosition and clears the draft.